The Android endpoint classes build their request URLs from hand-typed path strings such as "signup", "ping" and "get_account". These can drift from the path names the shared API module defines. Every client call should take its path from that shared definition, so a rename or typo cannot silently break a request.

Right now SignupEndPoint.signup builds its URI by appending the literal "signup" to Configuration.endPoint(). The ping, account and log endpoints do the same with their own literals. The service interfaces (SignupApiService and the others) and the entities already come from the shared com.zalvonex.ixririx.api package. The path names, though, are repeated by hand on the client. That is the real weakness: nothing ties a client literal to what the shared API module defines. I'll point each call at a constant in that package's Api class, for example Api.SIGNUP. I'd rather use one shared source than a private constants class in the Android module, because a local class would still only copy the names.

The constants have to keep today's values exactly, with no leading slash, because they are appended directly after Configuration.endPoint(). Whether the constants hold those values is something I still need to check. Signup still uses a plain HttpPost with no principal, and I'm leaving that alone. PingEndPoint, AccountEndPoint and LogEndPoint need the same swap and the same import. A test should confirm that each built URI equals the endpoint base plus the expected path, such as "signup".